When a tab's view is destroyed and rebuilt, for example when the pager drops a far page and later brings it back, the collocations tab adds another watcher to the shared search box. Each rebuild stacks one more, so one keystroke triggers the tab's search handling several times. Each tab should listen exactly once per live view.

Today onCreateView calls MainTabActivity.instance.searchInput.addTextChangedListener(this) on the activity-wide search box. The existing comment already says every view creation adds another listener, and nothing removes it. The fragment instance outlives its view, so the search input keeps holding it after a detach. After an attach, a duplicate is added. I could guard the add with a flag or only register once in onCreate. But the listener is tied to the view's lifetime: it uses homeWebView and progressBar. So the clean pairing is to remove it in onDestroyView, mirroring the add in onCreateView, and to update the comment.

The same pattern sits in the home, culture and thesaurus fragments, so they get the same onDestroyView removal, which keeps the tabs consistent. A test should detach and attach each tab and check that the fragment appears exactly once among the box's watchers.